In the irrigation info add and edit forms, choosing a different drain clears the old sub drain but leaves the sluice and village picked under the previous drain. The form can then be submitted with a village that does not belong to the chosen drain. Choosing a new drain should also drop the earlier sluice and village.

Today the drain picker's onclick in AddIrrigationInfoFragment sets drain, shows the name, and resets sub_drain and its text field. It leaves sluiceItem and villageItem alone, so they stay set from the earlier drain. Sluice and village both depend on the drain just as the sub drain does, so the same reset applies to them. In the add form I clear sluiceItem and villageItem, blank the sluice and village fields, and hide clear_sluice and clear_village, since those clear buttons should not show for empty fields. ViewEditIrrigationInfoFragment has the same picker with the same gap, so it gets the matching reset of the items and their text.

The test picks a drain, then a village, then a second drain, enters acres and submits. It checks that the form message toast appears. That means the form no longer counts the stale village as filled in, so the village must be picked again under the new drain.